The single-content display screen works, but its code is hard to read because nearly every expression is wrapped in casts it does not need. Examples include casting list items to ContentItem, casting int indexes to int, casting Strings to CharSequence, casting `this` to a click listener, and calling toString on a String through Object. This noise hides the real logic of the title, meta-line and favorite handling and makes reviews slower. The wanted outcome is the same screen with the same behaviour, and the code written plainly so a reader can follow what it does.

The activity builds an HTML page for the current ContentItem. Its title and meta line are HTML-encoded and its description is left unencoded. The page loads into the WebView, and the activity updates the favorite icon and the 1-based position counter. It also builds share and clipboard text and toggles favorites in both the database and the favorites manager. All of that logic is fine. The problem is how it reads: `((ContentItem)this.contentItems.get((int)this.currentIndex)).finalDemo` appears again and again. Some lines in the same file already write `this.contentItems.get(this.currentIndex).finalId` with no cast, and that compiles. So `contentItems` is typed to ContentItem, `currentIndex` is an int, and every one of those casts is noise.

I plan to strip only the casts that are provably redundant and leave everything else alone. `buildShareText` is declared to return String, so `((Object)this.buildShareText()).toString()` becomes a plain call. `Uri.parse` gets a String concatenation that already is a String. Passing `this` to `setOnClickListener` needs no cast, because the activity is the listener that `onClick` dispatches on by view id. The same goes for the anonymous `View.OnClickListener` and `View.OnLongClickListener` instances. The `com.facebook.ads.AdListener` cast on `withAdListener` can go if `adListener` is already declared as that type. It probably is, but I still need to confirm the declaration above the anonymous class before I drop it.

I have to watch overload resolution, because removing a cast can quietly change which method is chosen. `toolbar.setTitle` and `TextView.setText` both have an int overload next to the CharSequence one. The arguments here are Strings: `categoryTitles.get(...)`, which is already passed uncast to `TextUtils.htmlEncode` elsewhere, plus `countStr` and `totalStr`. So the CharSequence overload is still picked. `ClipData.newPlainText` takes two CharSequences, and String literals and `toString()` results fit. `Html.fromHtml` receives `finalDescription`, which is probably a String field, so the same overload applies. For `String.format` I keep the explicit `new Object[]{...}` arrays. They cost nothing, and leaving them means the varargs binding stays exactly as it is.

A couple of casts stay on purpose. In the favorite-add branch, `categoryTitles` is assigned to a raw `List categories`, so `(String)categories.get(this.currentIndex)` still needs its cast. Only the `(int)` on the index goes. Typing that local properly would be a separate change. The `(int)0` duration in the `Toast.makeText` call also stays, next to its comment that 0 means LENGTH_SHORT. The `INITIAL_INDEX` constant loses its `(int)` on a literal 0, and its value does not change.

Nothing outside this file has to change. No signatures, fields or resources are touched, and the comments describing behaviour stay accurate because behaviour does not move. The cursor-based banner listener still reads column 5 at click time, and the meta-line branching on `finalExtra` and `finalDemo` keeps its exact conditions. I will leave the odd third branch alone as well. It covers an empty `finalDemo` or a non-empty `finalExtra` and adds nothing, which is the same control flow as before.

Since this is a pure cleanup, any test should confirm that nothing observable changed. The share text should still be title, newline, "( " plus the main title, " --- " plus the trimmed demo only when the demo is non-blank, " )", two newlines and then the plain-text description. The counter should show "1" for index 0. The favorite icon should show the unfavorite drawable only for a trimmed "0". The clipboard and share intent should still carry identical text. A clean compile with no new warnings is the main check on the overloads.